The wallet screen's tips text mentions the 《作者投稿协议》, but the test never checks that tapping that link opens the authors' protocol page. The test should cover this link, so that a broken link can't slip through unnoticed, in the same way as the income tips link.

The wallet test currently waits for the server balance of 156.50 to show, prints the screen, and then goes straight to tapping tv_withdraw. The tips view tv_tips is never exercised. Its protocol link is a ClickableSpan inside spanned text, not a view with its own id, so a plain performClick on the TextView would not reliably hit it. I plan to read the text as Spanned, take the first ClickableSpan and call onClick on tips. Then I assert that TestHost.nextStarted returns an intent aimed at UserProtocolActivity.

The income records test gets the same check on tv_income_tips, so both tests follow one pattern. This assumes the protocol span is the first clickable span in each tips text, which I still need to confirm. After the span fires I call TestHost.openClickGate. Probably a click debounce would otherwise swallow the tv_withdraw click that follows, which would break the rest of the flow.